The identity-based set's toArray(T[]) throws IllegalArgumentException("Wrong size for an array") unless the array passed in has exactly size() slots. Common callers pass an empty typed array, as with any Set, and they fail. The method should follow the normal Set contract so those callers work.

Today SetWithObjectWrappers.toArray(T[]) compares pArray.length to mInternalSet.size() and rejects any mismatch. So the common idiom set.toArray(new String[0]) throws, and so does an oversized array. The comment even admits it departs from the Set contract. Anything that hands such a set to generic code expecting java.util.Set behaviour breaks. My fix is to do what the contract asks. When the array is too small, I allocate a new one of size() slots through java.lang.reflect.Array.newInstance, using the component type of the array passed in, so the runtime type is kept. When it is larger, I null the slot just after the last element. I am not making every call return a fresh array, because that would drop the reuse the contract promises for an array that is big enough.

A test in MappingScenarioTest should build a basic hash set with HashHelperIdentityHashCode, add one string, and check that toArray(new String[0]) returns exactly that element.